The road-test screen keeps track of which area and which road are highlighted in two fields named flag1 and flag2. The names say nothing about their purpose, so the javadoc has to explain which is which, and every reader of the list adapters has to check it. I want these fields to have names that say what they hold. Behaviour must not change: both selections start on the first row, and picking an area resets the road selection.

Right now the activity holds two ints, flag1 and flag2, both starting at 0. The area list's item-click handler sets flag1 to the clicked position. It reloads roadList from roadDal.selectRoadByArea for that area and resets flag2 to 0, because the old road position belonged to a different list. Then it notifies both adapters. The road list's click handler sets flag2 and refreshes only the road adapter. In getView, each adapter compares its position against the matching flag. A match shows the check icon and green text. For areas, the other rows get black text on gray.

Nothing is broken. The problem is readability. The field comment exists only to map "flag1" to area and "flag2" to road. I'll rename them to selectedArea and selectedRoad, so the comment can shrink to saying that they are positions and start on the first row. I'm keeping them as plain positions on purpose. I'm not storing the selected model objects or using the ListView's own choice mode, even though the click handlers suggest either. Those would change how the reset on area change works, and this should stay a pure rename. The reset to 0 and its comment stay as they are, just with the new name.

Every read and write has to move with the rename: the declaration, both click handlers, and both getView comparisons. A missed one fails to compile, so the compiler catches partial renames. The fragments that use an equally vague boolean "fl" get the same treatment in parallel, as loadonce. A manual check should confirm the same behaviour as before. The first area and first road are highlighted on open. Tapping a road moves its check. Tapping another area highlights it and puts the road check back on row 0 of the new list.